On the chat tab, a user's online-status change reloads the room list more than once after I have left the chat screen and come back, for example by opening the ignore list and returning. The number of reloads grows with every return, so the app fires extra room-list requests and keeps doing work for screens that are gone. A status or role update should reload the rooms exactly once, however many times the screen has been paused and resumed. A test should guard this.

Every onResume registers listeners through SocketManagerWrapper for "userOnlineStatus", "updatedChannelRoles", "userBlocked" and "userUnBlocked". onPause calls SocketManager.removeEventListener for the first two only, and it passes a new empty lambda each time. A fresh lambda is not the listener that was registered, because listenForEvent wraps the handler in its own SocketEventListener. So that call probably removes nothing. Every resume then stacks another set of handlers, and a single "userOnlineStatus" event runs refreshChatRooms once per earlier resume. The blocked and unblocked listeners are never even attempted for removal.

The fix is to keep the exact listener objects that were added. To do that, listenForEvent, listenForBlockedUsers and listenForUnblockedUsers in the wrapper have to return the Emitter.Listener they create. The fragment stores these in a map keyed by event name, and onPause removes each pair. I could call off on an event with no listener, which would clear every listener for that event. I don't want that, because other screens may listen to the same events and would lose their handlers. Keying by name also means the next onResume overwrites the entries instead of piling them up. This is fine because onPause has already detached the old listeners. The map keys for the blocked and unblocked listeners must match the event names the wrapper uses, "userBlocked" and "userUnBlocked", so their removal hits the right event.

The test opens the chat tab and waits for the initial loads. It sends one "userOnlineStatus" event and counts the getUserChatRooms requests that follow. It then navigates to the ignore list and back twice, and checks that the same event causes the same number of reloads as before.